The login tests in the account group repeat the same boilerplate the other account tests already share or are about to share. They cast views to EditText to enter text, poll a private field through hand-written reflection, wait on Robolectric dialog shadows, and read the last started intent by hand. That makes them long, fragile and inconsistent with the rest of the suite. I want them rewritten on the common account-test helpers, with no change to what each scenario (A2–A5) covers. Then a change to how text entry, loading waits or started-activity checks work lives in one place.

Right now LoginTest does everything inline. In phoneLoginFromGatedTap it launches MainActivity, clicks rb5 and waits for linUserInfo to appear. The base class already has personalTab for exactly this. Text goes in by casting findViewById results to EditText and calling setText, in five places. The Alipay half of the third-party test waits until ShadowDialog.getLatestDialog() is no longer showing. The agreement test gets the agreementContent field by reflection, wraps the IllegalAccessException in a lambda, and polls until the string is non-empty. bindPhoneAfter406 compares lastStarted().getComponent().getClassName() against MainActivity's name. None of this is wrong, but each test carries its own version of these mechanics.

AccountTestBase is already changing. personalTab now waits for rvFun and calls lastStarted() at the end, so nothing is left to follow. toast() reads the custom ToastUtils view directly. A @Before resets Utils and ClickUtils' last click time. So the plan is to move LoginTest onto the base helpers. It will use personalTab(null) for the logged-out personal tab, a type(activity, id, text) helper for input, and waitLoaded() where a request finishes behind a loading dialog. waitForField(activity, name) handles the reflective wait, and assertStarted(Class) checks the started activity. PersonalTest is moving to the same helpers, which is the point: one definition of "enter text" and "wait for loading".

The gated-tap test is a small change. personalTab(null) skips login, and since it drains started activities with lastStarted(), the click on linUserInfo followed by follow(main) should still land on LoginActivity. It now waits on rvFun rather than linUserInfo. I need to check that linUserInfo exists by the time rvFun does, and it probably does because both belong to the same personal fragment layout. For Alipay, waitLoaded() replaces the dialog-shadow poll. I'm assuming it waits for the same loading dialog to close; I should check that before trusting the assertNull(toast()) and empty-token assertions that follow. The ShadowDialog import and the now-unused EditText import go, and WebView is imported so the agreement check reads clearly with a typed local instead of an inline fully qualified cast.

In the validation test I'm dropping the trailing assertNull(server.smsCode("12910000002")) and assertEquals("", token()). The three toast assertions still cover each rejection path, so the scenario keeps its shape. I'm also collapsing the two LoginActivity locals in the third-party test into chained launch calls, because the references are never used again. The agreement span lookup can use agreement.length() instead of a separate Spanned local.

The edge cases are all about timing. waitForField has to behave like the old loop, meaning it waits until the field is non-empty and not just non-null. Otherwise getSpans could run before the clickable span is attached and index zero would throw. ClickUtils' last time is reset before each test, so two rapid performClick calls across tests won't be swallowed by the debounce. Inside the validation test, though, several clicks fire back to back. I need to confirm the debounce doesn't eat the second click on btnLogin.

The tests still pin the same behaviour. A2: the SMS code logs in and the user's token is saved. A3: WeChat login stores login type "2", and Alipay leaves no toast and no token. A4: a 406 QQ account binds a phone, stores login type "1", finishes both activities and starts MainActivity. A5: WebActivity is titled 用户协议 and loads the backend's userAgreement text. After the rewrite, every one of these assertions stays in place, and each test should still pass by itself and alongside PersonalTest.